Boot recovery is meant to repeat through a scheduled job, not just run once from the boot broadcast. Nothing in the boot tests checks this today. A regression could silently drop the schedule, or leave the job doing nothing useful. I want a test proving two things. Booting leaves such a job pending. Running that job starts overlay recovery and then the startup run again.

StartupBootTest currently covers what the boot and screen-on broadcasts do directly: the wake session string and the start of StartupAppsService. Nothing pins down the follow-up path. If the scheduling step in boot recovery were removed, or the job stopped kicking off recovery, every existing test would still pass. I'll add a separate test rather than extend the wake test, so a failure points straight at the job. The test sends ACTION_LOCKED_BOOT_COMPLETED, idles the main looper, and then looks through the JobScheduler's pending jobs.

I match the pending job on its service class name, BootRecoveryJobService, rather than on a job id. The test then doesn't depend on an id constant, and it won't be confused by other jobs boot recovery may schedule. BootRecoveryService now also calls UpdateCheckScheduler.schedule, which probably registers a job of its own.

Before running the job I clear the started services. Otherwise the services started by the boot broadcast would satisfy the assertions. I build the service with Robolectric and call onStartJob with null parameters. This assumes the job ignores its params, which still needs a look. The test asserts order: OverlayRecoveryService first, then StartupAppsService. I also need to check that assertNotNull and Robolectric are already imported here.